The view binding class for the VIP unlock chapter item depends on opaque helpers, by9b_2 and by8c_2.by0a, from the n package. Nobody can tell what they promise. This binding, and the other generated-style bindings in the reader app, should instead use the standard AndroidX ViewBinding contract and its child-view lookup. That makes them readable, lets tooling and library code treat them as ordinary bindings, and lets the unclear helpers eventually go away.

Right now UnlockChapterVipItem2Binding implements the interface by9b_2. Inside the labeled missingId block, its bind method resolves each child through by8c_2.by0a(rootView, id). The views are item3_btn_group, item3_btn_text_1, item3_btn_text_2, item3_text_1 and item3_text_2. The first null breaks out of the block, so the earliest missing id is the one reported. What by0a and by9b_2 actually guarantee is unclear from their names. This binding is one of several that use the same pair: BottomShelfMoveBinding, BookShelfCollectionBinding, FragmentBookShelfWrapBinding, the rank-three store item binding and probably more. So the swap has to happen everywhere together, or the helpers linger. I'm going with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that is exactly the contract these classes already follow. Wrapping or renaming the helpers would keep a second, private copy of the same thing.

In this file the calls assign without casts, which relies on findChildViewById's generic return type. Other files keep their explicit casts, and that is fine either way. The lookup order and the break-on-first-null flow must stay the same, so the reported missing id doesn't change. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still references the n helpers. A test should inflate the layout and confirm each field is bound. It should also confirm that a layout lacking, say, item3_btn_text_1 still fails naming that id and not a later one.